Three problems in DialApp's app handling need fixing. First, polling for an installed app can report to the caller more than once: a check still in flight when polling stops can answer afterwards and count another attempt or even raise a timeout after success. The poll should report to its callback exactly once. Second, closing an app builds its URL from the raw app URL, so closing breaks when that URL lacks a trailing slash, although other commands cope with it. Third, while a state query is under way, the cleared state may still look freshly cached.

In pollInstalled, InstallPollTask runs immediately and then every second. Each run calls checkAvailable, and on success or timeout it calls timer.cancel(). Cancelling the timer only stops future runs. It does nothing to answers from queries already sent. So a late onSuccess with true can call the callback a second time. A late onFailure can call recordAttempt after success, and that may push attempts past maxAttempts and report a timeout as well. I'll give the task a finished flag. It is set just before each timer.cancel(), on the success path and on the attempts > maxAttempts path. Both callbacks return early once it is set. This keeps the fix inside the task and needs no changes to checkAvailable. Callbacks may arrive on other threads, so whether a plain field is enough probably needs a look. A test should start a poll against a server whose answers outlast the poll, then assert exactly one callback.

closeApp builds its URL as server.appUrl + appName + "/run". Its comment admits that appUrl must already end in "/", unlike baseUrl(). The status query already uses baseUrl() + appName, so closeApp should do the same. Then the slash handling lives in one place and is not copied. A test should close an app on a server whose appUrl has no trailing slash and check that the DELETE goes to the right path.

Before each status request, the query resets state to INVALID and storeUrl to null. It leaves lastUpdatedMs untouched, so the reset state probably still reads as recently updated to anything that trusts the cache by that timestamp. Setting lastUpdatedMs to -1 at the reset marks the cache stale until the query records a real state. The code that records state after the query still needs checking to confirm it sets the timestamp again.